The TTS manager is a process-wide singleton that remembers the last Activity passed to getInstance so it can request voice-data downloads. That reference stays alive after the Activity is destroyed. This leaks the Activity and can make download requests go to a dead screen. It should forget the Activity once that Activity is destroyed.

TtsManager is a volatile static singleton built with a Context, presumably the application context. Its activity field holds whichever Activity was last given to getInstance and is used when a download has to be requested. Nothing ever clears that field. After the user leaves the screen, the singleton keeps a strong reference to a destroyed Activity and everything it holds. A later download request would also try to use that dead Activity. I could ask every caller to clear it by hand in onDestroy, but that is easy to forget.

Instead, the constructor will register an ActivityLifecycleCallbacks on the Application. In onActivityDestroyed it nulls activity, but only if the destroyed instance is the one being held. A different Activity's destruction must not clear a newer reference. The registration only happens when the stored context is an Application. If the context is something else, it probably is not, and I should check how getInstance derives it. The code that uses activity also still needs a look to make sure it handles null. A test should pin two things: the field becomes null when the held Activity is destroyed, and it stays set when a different Activity is destroyed.